Filtering the contacts and albums grids changes the list the grid is showing while the filter is still running. It should only change when results are published. Tests can't show this yet, because Robolectric runs both halves of a filter pass together. Tests need a way to run just the background half and check the grid is unchanged.

In GridAdapter and AlbumAdapter, performFiltering overwrites BuddyList with a fresh copy of BuddyListOriginal. On a device that happens on the filter's own thread, so the grid can read a list that has changed under it. GridAdapter's empty-prefix branch also returns BuddyListOriginal itself. After publishing, both fields then point at one list, so clearing BuddyList would empty the original. The adapters need a local copy, and BuddyList should change only in publishResults. AlbumAdapter also calls toLowerCase on album names that can be null for offline albums, so a null name should simply match nothing.

The hard part is proving this in tests. Filter.filter under Robolectric runs performFiltering and publishResults together. In the test helper class Run I'll add a static method that takes a Filterable and filter text. It reaches the protected Filter.performFiltering by reflection and invokes it on adapter.getFilter(). That is the background half alone, with nothing published.

The tests should filter, run that half with different text, and assert that getCount and the visible items still match the last published pass. They should also check that an empty filter keeps every contact, and that a nameless album matches no text.